The chat's message click listener no longer matches the rest of the app, so it needs fixing. Tapping a message should open the chat message detail sheet. Tapping a participant should either follow them or show the "unable to follow" dialog with its image and "learn more" button. Right now the listener points at a detail fragment, a dialog binding, an event field and a follow path that don't line up with what the app actually provides. The two follow paths also go through different routes. Both should behave the same way, and the dialog should still never stack images.

The listener relies on several things that have drifted. It imports ChatMessageDetailFragment from a chatdetail package. Another chat holder is moving to the t package for the same fragment, so both should agree. It opens that fragment with a call named p; the standard dialog-fragment call here is show with the fragment manager and a tag. It reads the event's link as infoUrl, but the field to use is externalLink. It casts dialog.binding to a DialogBinding from a bindings package and reaches into customContent. The alert dialog's real binding is EventAlertDialogBinding, and its custom area is exposed as frameLayout. I'll import it under the alias DialogBinding so the surrounding code keeps reading naturally.

The follow path is the other concern. When there is no external link, the code casts followViewModel.value to FollowViewModel and calls follow(). An earlier branch already calls bottomSheetFragment.followParticipant(participant). Routing the no-link case through that same call gives one follow entry point instead of two. It also avoids an unchecked cast on a lazily held value, and lets me drop the FollowViewModel import. I'd rather not keep the view-model cast alive just to preserve the old shape.

The edge cases stay as the comments describe. A null or empty link follows immediately and returns. A non-empty link shows the dialog without following. The frame layout is cleared with removeAllViews before the image view is added, so a reused binding can't stack two images. I still need to check that followParticipant is reachable from this listener and that the t package fragment takes the same ARGS_CHAT_MESSAGE_UUID argument.

A test should pin down three things. An empty or null externalLink follows the participant and shows no dialog. A non-empty one shows the dialog with exactly one child in frameLayout, even after repeated taps. A message tap shows the detail fragment under the "ChatMessageDetailFragment" tag.